RouteSet's handshake field is typed as ArticleDetailResponse from lorvenix.core, an unrelated type, and EMPTY goes through a helper in app.collections.ListUtils. The handshake should be a certificate chain cleaner from OkHttp's TLS package, and RouteSet should stop depending on those unrelated modules.

Today RouteSet holds a set of routes plus a nullable handshake typed as ArticleDetailResponse, an article detail response that has nothing to do with routing or TLS. Its equals compares both routes and handshake. The EMPTY constant builds its routes by passing an empty ArrayList through ListUtils.toSet. I want the handshake to be okhttp3.internal.tls.CertificateChainCleaner instead, so the field carries the chain-cleaning object the connection code actually uses. I also want to drop the lorvenix.core and ListUtils imports so this class no longer pulls in those modules.

For EMPTY, Kotlin's standard toSet on the empty ArrayList gives an empty set just as well, so the helper isn't needed. equals keeps comparing handshake, now as a CertificateChainCleaner. Every caller that builds a RouteSet or reads handshake probably needs checking for the new type. A test should pin down that EMPTY has empty routes and a null handshake, and that equals still compares both fields.